CancellingInputStream only accepts the CallCanceller type, so any request that can be aborted but is not a CallCanceller cannot be closed off when the stream closes. It should accept a more general abortable request and abort it on close, whatever HTTP backend created it.

Right now CancellingInputStream holds a CallCanceller. In close() it closes the wrapped stream and then calls canceller.cancel(). Any exception from either step is caught and printed, never rethrown. Because the field and constructor are tied to CallCanceller, only callers with that exact type can hand over their request. I want the stream to depend on a narrower idea instead, a request that can be aborted. So I'm typing the field and the constructor parameter as AbortableRequest and calling abort() in close(). The close ordering stays exactly as it is. If stream.close throws, abort is skipped. A null canceller is still allowed.

Every place that builds a CancellingInputStream now has to pass an AbortableRequest. CallCanceller probably needs to implement that interface, or get wrapped, and I still need to check each call site. A test should show that close() closes the wrapped stream and then calls abort() exactly once. It should also show that a null canceller is fine, and that an exception thrown from close does not reach the caller.